The news push screen, like the app's other screens, shows no custom title bar, because the app theme has no window title. It should show the common title layout above its content again, with "info helper" as its title text, as the other screens do.

Right now onCreate in NewsPushActivity calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), then setContentView(R.layout.activity_newspush), and then setFeatureInt with R.layout.title_common. That only works when the window actually has a title area. The app theme has no window title, so the request comes to nothing, and title_common never appears. Reordering the calls cannot help, because the window feature itself is absent. I will put the title layout inside the content instead, above activity_newspush. This is done with setContentViewWithTitle on BaseActivity, which takes the content layout, the title layout and a title string, here R.string.info_helper.

AboutActivity, FeedbackDetailActivity and SettingActivity get the same one-line replacement. SettingActivity gets it inside its static performOnCreate. Any other screen still using FEATURE_CUSTOM_TITLE needs a look, and so does the Window import once nothing uses it. I should check how setContentViewWithTitle stacks the two layouts and sets the title text. I should also check that initViews still finds its views by id. A test should check that the screen shows title_common above the news list, reading the info_helper string, and that loadPage(pageNo) and clearing the new-news flag still run.